Each call to getLatestFlowableDevice opens another subscription to the latest-device stream, and none is ever closed. Repeated calls, such as on a screen that reopens, pile up live subscriptions, and every one of them delivers updates. A database error in the stream also has no handler. The fix should leave at most one live subscription per data source and handle errors without crashing.

Right now getLatestFlowableDevice subscribes the DAO's getFlowableLatestDevice stream on the io scheduler, observes it on the main thread and throws away the result of subscribe. Nothing keeps the subscription, so nothing can end it. A Room-style Flowable probably never completes, so each call leaves another observer that fires the given consumer on every change. The one-argument subscribe also has no error callback, and in RxJava 2 that sends any error to the global error handler, which probably crashes the app.

I am keeping the Disposable in a field. On each new call I dispose the old one first if it is still active, then store the new one, so a fresh consumer replaces the old one. Returning the Disposable to callers would mean changing the SourceDevice interface, so I keep the signature as it is. I add printStackTrace as the error handler. SettingDBDataSource's getFlowableSetting has the same problem and gets the same fix. A test should check that after two calls only the second consumer still gets emissions, and that an error in the stream does not crash.